The FetchGoodFriendsListFeed model's serializer still calls the root parser's generic serialize entry point, while the feed's parsers are moving to distinct, per-level names. The serializer should call the root parser by its new name, with JSON output unchanged.

Today writeModel gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls FetchGoodFriendsListFeedParser.serialize with the buffer, position, generator and provider. The friend-lists, node and list-feed serializers for this query are switching to serializeFriendLists, serializeNode and serializeListFeed. So the root parser's entry point becomes serializeRoot, and if this caller keeps using the old name it probably stops compiling or lands on the wrong overload. I only change the method name. The arguments and the buffer lookup stay exactly as they are, so the JSON written should not change.

I still need to search the project for any other caller of the root parser's serialize and update it along with the parser's declaration. One nested serializer's comment says it uses "the same call the list feed serializer uses", so I should check whether that still holds. A test should round-trip a FetchGoodFriendsListFeed model through its serializer and check that the JSON matches what it was before, including the nested friend lists, edges and list feed.